When the date-range backup collects data from its nine local services (customers, suppliers, products and several trade documents), a failed service call is turned into a generic unchecked IllegalStateException by a small private helper in this form. That exception looks like a programming error, not a service failure, and callers cannot tell it from one. A failed call should instead be reported through the framework's own service-failure exception, a checked exception that carries the service's message. Callers then handle backup failures the same way as any other failed service call, and the form stops keeping its own failure check.

Today `createLocalService` calls nine local services, each with the same `TBDate_From`/`TBDate_To` row. Each result goes through the private static `checkedDataOut`, which checks `svr.isFail()` and throws `IllegalStateException` with `svr.dataOut().message()`. Otherwise it returns `svr.dataOut()`. If the dataset is not at `eof()`, the code adds section metadata to its head: `ele` for customers, suppliers and parts, and `TB_`, `Tableh_` and `TableB_` for the documents. It then passes the dataset to the shared writer. A source with no rows adds nothing.

The problem is the kind of exception. `IllegalStateException` is unchecked and says "the program is in a bad state". A service that returns a failure is an expected runtime event with a message meant for the user. Because it is unchecked, the compiler never makes the backup's callers think about it, and anything upstream that catches the framework's service exception to show the message never sees this one. The helper also copies behaviour that `ServiceSign` probably already provides.

I plan to drop `checkedDataOut` and call `getDataOutElseThrow()` on each `ServiceSign`. I understand it returns the output dataset on success and throws `ServiceExecuteException` on failure, though I still need to confirm that it uses the service's message. Because `ServiceExecuteException` is checked, `createLocalService` has to declare it next to `TransformerException`. I considered keeping the helper and only changing what it throws. That would still leave a local copy of logic the framework already owns, and every call site would still go through a detour. Calling the framework method directly is shorter and makes failure handling match the rest of the codebase. I will not wrap the nine calls in a loop or table. That is a separate refactor, and the per-source head values differ enough that it would hide the real change.

The success path must not change: the same dataset object comes back, and the `eof()` checks, head values and writer calls stay as they are. The order of calls also matters for failures. The first failing service still stops the method before later services run, and sections already added to `backupElement` stay in the partly built document. That was true before and remains true. Whatever consumes the document has to discard it when the exception propagates, so I need to check that the caller does not save a half-built backup.

The signature change spreads to the callers. Every caller of `createLocalService` now has to catch or declare `ServiceExecuteException`. I expect the caller is in this same form, probably next to where the XML document is built and where `TransformerException` is already handled. There the failure should reach the user as a message, the same way other service errors in the form are reported. I also need to check that nothing catches `IllegalStateException` expecting a backup failure, because that catch would stop matching.

A test should stub one of the services to fail and assert that `createLocalService` throws `ServiceExecuteException` carrying that service's message, not `IllegalStateException`. It should also assert that services after the failing one are not called. A second case, with every service returning at least one row, should produce the same sections with the same `ele`, `TB_`, `Tableh_` and `TableB_` values as before. An all-empty run should add no sections.